The serie details screen shows the name, overview and genre, plus comments, but nothing else to watch next. It should show a horizontal row of related series, fetched from the server for the serie being viewed. Viewers then have an obvious next title to open without going back to browse.

Today SerieDetailViewModel holds a single serieDetailMutableLiveData, which getSerieDetails fills from the repository on the background scheduler and posts on the foreground one. Nothing in the view model fetches related titles. The server endpoint for relateds returns a HomeData-shaped body whose relateds list holds Media. So I need a second request here and a second LiveData the activity can observe. I'll mirror the existing pattern exactly: the same subscribeOn and observeOn schedulers, the disposable added to compositeDisposable so it is cleared with the view model, and the apiKey taken from settingsManager.

I type the LiveData as HomeData rather than List<Media>. That keeps the call a plain method reference to setValue, and the activity unwraps it with getRelateds. On failure I only print the stack trace, so relatedLiveData stays unset and the row just doesn't appear. I'll document that.

One edge case: the body may lack relateds, so the list could be null. The adapter probably needs to cope with that, and I should check. The activity also observes inside showSerie, so a second call would add another observer, which is worth a look. A test should check that a successful response reaches relatedLiveData and that an error leaves it null.